Several Epoxy row models, the language selection row among them, are never seen by Epoxy's annotation processor, so no generated model or builder exists for them and controllers cannot build those rows the usual way. Every such model should be processed and get generated code.

LanguageSelectionEpoxyHolder is an abstract subclass of ViewBindingEpoxyModelWithHolder and already declares EpoxyAttribute fields. Its KDoc says the click listener is left out of hashing. But the class itself carries no class-level annotation, so the processor probably skips it and generates no concrete model. The same gap runs across the module. The site, space and parcel card holders go further: besides the missing class annotation, their fields have no EpoxyAttribute at all, so hashing and diffing would never see them.

The least invasive fix is to mark each class with @EpoxyModelClass and keep the existing base class. Hand-written concrete subclasses would repeat work the processor already does. For the language row only the class annotation is needed, and its attributes stay as they are. Callers that construct these holders by hand probably need to move to the generated builders, and I still need to check them. A build should confirm that a generated model exists for each class. A test should pin down that changing only the click lambda does not force a rebind.